Every fragment keeps the user's theme color in a field with a numbered name such as themeColor9, themeColor5 or themeColor11. The numbers carry no meaning and make the same concept look different in each class. I want one consistent field name across the fragments so the code is easier to read and search.

Each fragment reads UserManager.getInstance().getThemeColor() into a private String and later feeds it to Color.parseColor for a title bar or text color. The suffixes (2, 4, 5, 9, 11, 13, 14, 15) look like leftovers from copy-paste. They suggest these are distinct values when they are all the same theme color. In SpecialTopicFragment the field is assigned in onCreateView. In the lines I'm touching the background is hard-coded to "#ffffff", so the field may not be read there at all.

I'll use mThemeColor as the uniform name, following the member-prefix convention. I'm not pulling the lookup into BaseFragment. The fragments read it at different lifecycle points (onCreate, onCreateView, onActivityCreated), and YanbianNewsFragment falls back to SharedPreferences. Changing where it's read would change behavior, and a pure rename doesn't. Every use in each class has to be renamed together, including inner adapters like the one in GovWindowFragment. A compile is the real check, since no behavior changes.